PlayerViewBinding and the other binding and pager classes reference library code through short, unclear names such as a_2.a, f_2 and g(). These names are hard to read and maintain. They should call the standard AndroidX APIs by their real names, and runtime behaviour should not change.

PlayerViewBinding.bind looks up the animation_view child with a_2.a(view, id) and casts the result to LottieAnimationView. If the child is null, it takes a different path. If the child is found, it wraps the root as a FrameLayout. Nothing at the call site says what a_2.a does. From its use it is probably a child-view lookup by id that returns null when the id is missing, which matches ViewBindings.findChildViewById. I am switching the import and the call to that name. The cast, the null check and the FrameLayout root all stay as they are, so a missing child keeps following the same branch.

The same replacement belongs in ItemRowBinding and MainLayoutBinding. The pager adapters have the same problem: a_2 should become FragmentStateAdapter, f_2 should become Fragment, b_2 should become AppCompatActivity, and F and g should become createFragment and getItemCount. A test should pin down two things. bind should return a binding when animation_view is present. It should take the missing-view path when that child is absent.